In RoundTest, the test that sets up a missile, a homing missile and a bird recomputes the homing missile's x position instead of using the missileX variable already defined for it. The file also has a static import that nothing uses. Tidy both so the test says plainly that the sprites share one x coordinate.

In this test, missileX is computed once as camera.getMinX() + 1000. It is then used for the missile and the bird. The homing missile is placed with the expression written out again. The value is probably the same, as long as the camera does not move between the two calls. Even so, a reader has to check that the two expressions match. If someone later changes missileX, the homing sprite could quietly drift out of line with the others. Using missileX for the homing position makes all three sprites visibly share one x.

I also want to drop the static import of assertNotNull. That is fine only if no remaining assertion in the file calls it, so I'll confirm that with a search before removing it. This is a refactor, so the test's checks stay as they are. What should hold is that the test still compiles and passes with exactly the same setup.